The database helpers and operators that call NBSSQLiteInstrumentation, in the shaking records, wallet transfer users, city mobile manager and library helper, cast `db` to SQLiteDatabase on every instrumented call. The variable already has that type, so each cast is redundant and produces IDE and lint noise. The same noise repeats in every file that follows this pattern. I want those calls to pass `db` as it is, in every such file, with no change in behaviour. The warnings should go away and the code should be easier to read.

Each database method in ShakingDBOperator follows one pattern. If `db` is not an instance of SQLiteDatabase, it calls the method on `db` directly: delete, insert, query, rawQuery or execSQL. Otherwise it routes the same call through a static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db` as the first argument. The same pattern appears in WalletTransferUserDBOperator, WalletTransferUserHelper, ShakingDBHelper, LibDBHelper and DBCityMobileManager. In DBCityMobileManager the wrappers take the parameter as `SQLiteDatabase db`, so the cast there is plainly an identity cast.

The cast does nothing the compiler needs. `db` is already SQLiteDatabase in these scopes: the open-helper callbacks receive it with that type, and the operators probably hold or fetch it with that type too. A cast to the static type adds no information and does not pick a different overload. It is only clutter, and the IDE flags it as redundant at every call site. Since the instrumented branch sits right after the `instanceof` check, a reader may also wonder whether the cast guards against some other runtime type, which it does not.

I could delete the `instanceof` branching altogether and call one path. That would be a behavioural change, though. It decides which calls go through the instrumentation wrapper, and that deserves its own discussion. So I keep every `instanceof` check and both branches exactly as they are. Inside the instrumented branch I only pass `db` without the cast. The arguments, their order, and the surrounding try/catch and logging stay the same, so behaviour does not change.

One thing to confirm before dropping a cast: in each method, `db` must be declared as SQLiteDatabase, not some wider type. If a local were declared more broadly, removing the cast would either fail to compile or bind to a different NBSSQLiteInstrumentation overload. I still need to look at how `db` is obtained in ShakingDBOperator and the other operators. I also need to check which overloads NBSSQLiteInstrumentation offers for delete, insert, update, query (both the seven- and eight-argument forms, the eight-argument one being used in the limit query), rawQuery and execSQL. That way I know each call resolves to the same method as before. `null` or typed-null arguments such as the selection args in rawQuery are unaffected, because the cast only ever touched the first argument.

The change has to cover every file that uses this pattern. That includes the operators, the SQLiteOpenHelper subclasses' onCreate and onUpgrade/onDowngrade paths, the CommonDB-based LibDBHelper, and the ternary wrappers in DBCityMobileManager, where the cast sits on a continuation line. Other modules probably copy the same idiom, so I should search for `NBSSQLiteInstrumentation.` with a `(SQLiteDatabase)` argument across the project and clean up each one in the same way. Leaving a few behind would only make the pattern look meaningful where it remains.

There is no new logic to test. The useful checks are that the project compiles cleanly, that the redundant-cast warnings for these call sites are gone, and that existing database behaviour holds. Saving and reading shaking gift, coupon and people records should still work, and so should the record count and the limited query ordered by SHAKING_CREATE_TIME descending. Table creation after the count check, wallet user and shop upsert through rawQuery followed by update or insert, and helper create and upgrade should all behave as before. A quick instrumented run that creates the tables, inserts and queries rows, and clears them would confirm that both branches resolve to the same calls as before.